The slide menu view class is moving to a new package under a new name. GiftAnimStartTask and the other applock helpers still reference com.fw.si.ui.SlideMenuView and will stop compiling. They need to follow the move so the gift animation and menu behaviour keep working. Their log tags should match the class's new name.

Right now GiftAnimStartTask imports com.fw.si.ui.SlideMenuView and uses it to type the menuView field and the constructor parameter. Its run() logs "start gift anim" under the tag "SlideMenuView". It then takes a child from menuView.favoriteGridView at the given position; getChildAt returns null when that position is not laid out, and then nothing happens. Once the view becomes com.fw.si.ju.Swmnv, the old import no longer resolves. The name Swmnv itself is unclear, but it is the class the view now goes by.

I could leave a thin subclass at the old path. I won't, because the helpers reach straight into view fields like favoriteGridView, and a second type would only blur which class owns that state. So I retype the field and the parameter and keep the parameter name slideMenuView. I change the log tag to "Swmnv" so log filtering follows the class name. The run() logic stays as it is.

The same retyping has to happen in the other applock helpers:
- GiftAnimEndListener
- MenuRefreshRunnable
- SlideStateListener
- SlideChangeListener
- ItemEnabledChecker
- AlphaUpdateListener
- CubicAlphaUpdateListener
- FavoriteLongClickListener
- IndexAnimUpdateListener
- GridItemClickListener
- FavoriteItemCallback
- SlideAnimListener

On top of that, FavoriteItemCallback now refers to the grid adapter as FanMenuAdapter, and SlideAnimListener refers to the instruction view as Sindv. Any remaining references elsewhere still need a look.

A test should check three things: the project builds, the gift animation starts with the debug message under the new tag, and a position with no laid-out child stays a no-op.